Facebook answers can arrive after the user has left a page. When that happens the app must not crash. If the profile answer arrives after the pictures page is gone, the user's id should still be saved. If the status list arrives after the status page is gone, it should be dropped quietly. Separately, when loading statuses fails, the loader should go away and an error should be shown. Pressing continue should then say that no status is chosen, rather than moving on. These paths need tests.

In `PickImagesFragment.validateAppId`, the `executeMeRequestAsync` callback calls `getActivity()` each time it writes the user id, name and email to `Pref`. If the activity is destroyed before the answer comes, `getActivity()` is probably null and the write fails. Skipping the write when the fragment is detached would avoid the failure, but it would lose the profile. So I capture the application context before sending the request and write with that. The callback then keeps storing the id after the user leaves. The status page probably has the same problem with its statuses request, and I still need to check its callback. There I want the opposite: a late status list should be ignored, so `mDataManager.getStatusList()` stays null.

To test this I need the activity destroyed while the request is still pending. Idling the looper would deliver the answer first, so I add a helper that runs the main looper one task at a time until the page's view (`imageViewLeft` or `listViewStatus`) exists. It then pauses, stops and destroys the controller, and idles so the late answer runs against a dead activity. For the pictures page I clear `user_app_id` first, so the profile is requested, and afterwards check that the id is `100000000000001`.

For the failure path, the test points the `facebook.account` system property at an account file that does not exist, so the status request fails. It then checks that `isLoaderShowing()` is false and that the latest toast is `error_no_enough_memory`. That string name is unclear for this case, but it is what the failure path shows. Clicking `btnContinue` must then give `error_no_chosen_status`, which pins down that a failed load leaves no chosen status behind.